The school coordinate manager's map pin saves the wrong spot. The pin image stays fixed while the map pans beneath it, but the coordinate saved on confirm is not the point under the pin's tip. It is offset up and to the left, and also shifted by whatever sits above the map in the window. Failed reverse geocoding can crash the screen or leave the address dialog empty. A new suggestion search keeps showing stale results until the response arrives. The saved location should be the point under the pin's tip, failures should show a brief message, and the list should clear at once.

When the confirm button is pressed, the code calls imageView.getLocationInWindow, builds a Point from that raw window position, and passes it to mBaiduMap.getProjection().fromScreenLocation. That projection works in the map view's own pixel space, not the window's. So every pick is shifted by the map view's offset in the window, such as a title bar. On top of that, the point is the icon's top-left corner, while a pin marker points with the bottom centre of its image. Both errors push the saved coordinate away from where the user aimed.

The fix is to convert into map-relative pixels and aim at the tip. I get mMapView's window location, subtract it from the icon's, then add half the icon's width and its full height. An alternative is to project the map's centre, since the pin is laid out over the middle. That assumes a layout I would rather not depend on, so measuring both views keeps this correct if the pin's layout changes. I'll update the comment above this code so it describes the bottom centre relative to the map view instead of the top-left corner in window coordinates.

Reverse geocoding has two problems. First, getAddress creates a GeoCoder, starts reverseGeoCode, and destroys it on the very next line, before the asynchronous result can arrive. That probably kills the request or its callback. I'll make geoCoder final and destroy it inside onGetReverseGeoCodeResult, so it lives exactly for one lookup. Second, neither reverse-geocode listener checks the result. getAddressDetail() is read unconditionally, so a network failure or an empty result can throw or produce a junk address. In the listener that tracks the current city, I only assign city when the result is non-null and error equals SearchResult.ERRORNO.NO_ERROR. If the lookup fails, the previous city stays in use for suggestions. In getAddress, a failure shows "获取地址失败" via ToastUtil.showS and returns before the dialog is built. The destroy call comes first so the failure path also releases the coder. This needs the SearchResult import.

For suggestions, getSuggestionResultFromBaidu clears result but does not notify the adapter. The list keeps drawing old rows until the callback refreshes it. Clearing the backing list without notifying is also risky for a ListView, because the adapter's count no longer matches what it last reported. Calling adapter.notifyDataSetChanged() right after the clear keeps them in sync.

The picker and house-picker coordinate activities share the same pin, geocoder and suggestion code. They need the same treatment so all three screens agree. The house picker's getAddress gets the error check too, but whether its coder is destroyed at all still needs a look.

Tests are hard to automate around the Baidu SDK, but a few things should be pinned down. Build a layout with a view above the map, pan to a known landmark, and confirm that the saved coordinate lies under the pin tip rather than up and to the left of it. Simulate a failed reverse geocode with no network: expect a toast, no dialog, no crash, and an unchanged city. Type a second query and check that the list empties immediately, before new suggestions arrive.